The shared composable lambdas in ContactsColumnSingletons and the other screen singletons have meaningless names like lambda_1, lambda_2 and `lambda-1`. Call sites don't show which UI piece they draw. Give each one a name that says what it renders, so the screens are easier to read and maintain.

ContactsColumnSingletons holds two internal composable vals. lambda_1 takes a SwipeRefreshState and a trigger Dp and draws a SwipeRefreshIndicator tinted with the theme's primary color. lambda_2 is a LazyItemScope extension that emits a Spacer of cardSpacing height. The names say nothing. Neither does the numbering: the project mixes lambda1, lambda_1 and backticked `lambda-1` across its singleton objects. I'll rename them after what they draw, refreshIndicator and cardSpacer, and do the same in the sibling objects, for example accountsIcon, openDrawerIcon and helpTitle. Bodies, types and visibility stay as they are, so each instance is still shared.

A pure rename needs every reference updated in the same pass. Those are the contacts column's swipe-refresh indicator slot and its item spacers, and probably the equivalent screen call sites. The Help screen's lambda2 points at lambda1 internally, and its doc comment names it too. Both need the new name. Compiling the project checks this, and existing UI tests should keep passing unchanged.